An RPC connection to a Protheus server is not kept alive on its own. Opening the connection and starting the app in an environment does not start the periodic keep-alive checks. When such a connection is closed and then opened again, nothing resumes them. An idle RPC connection can therefore drop without warning. The checks should begin whenever an RPC connection starts its app in an environment and stop when the connection closes. A later reconnect should start them again, and only one connection should be kept alive at a time.

Today `ProtheusServerConnector.startApp` only forwards to the client manager's `startApp`, and `AppServerConnector.disconnect` closes the client manager and drops it. `RPCCheckingTask` already owns a daemon `Timer` and schedules the checking job. Starting it is left to other callers, so a plain RPC connection that is opened, used and closed never gets checks tied to its lifecycle. The task has only an instance `stopTask`, which nothing on the disconnect path reaches. Its static `initTimer` overwrites `timer` without cancelling the previous one.

My plan is to start the task from `startApp` when `getConnType()` is `ConnType.RPC` and an environment is given. Doing it there, rather than in `connect`, means the checks only run once there is an environment to check against. `disconnect` should call a new static `stopTask(conn)` before closing the manager. That method cancels the timer only if the connector passed in is the one currently being kept alive, so closing some unrelated connector leaves another connection's checks running. It also clears `oldEnvironment`, probably so that the next `startTask` for the same environment does not treat it as already running and skip it. `initTimer` cancels any earlier timer and resets `job`, which keeps a single keep-alive active and stops timers from leaking across reconnects. I still need to confirm how `startTask` compares environments, to be sure that reset is enough.

The test should open an RPC connector twice. Each time it connects, starts the app in the fixture environment, waits up to a bounded time for one more finished `RPCCheckingJob` (seen through a job change listener), asserts the count equals the number of opens, and then disconnects. That pins both the start on first open and the restart after close.